The index screen test assumes the order store starts out empty. That breaks as soon as the store is seeded with orders, for example from other users. The test should check only what the actions under test do, so that pre-existing data in the store does not make it fail.

Right now the logged-out part of the test asserts that both store.orders and store.cart are empty after tapping the booking and cart buttons. Later it reads the booked order from store.orders.get(0). Both steps only hold if the store has no orders to begin with. If the store comes with existing orders, probably belonging to other users, the emptiness check fails even though nothing was booked while logged out. Index 0 would also point at an old order instead of the one just placed.

I want to narrow each assertion to what it actually means. After the logged-out taps, the cart must be empty and no order may carry uid "1001", the user who logs in afterwards. I'm not insisting on no orders at all. For the booked order, I take the last element of the list, on the assumption that a new order is appended. The existing uid/status/shopId/productId check still confirms it is the right order. That last check is what the test should pin down.